The Pokédex list rows still depend on `DexComposablesKt` and `PokedexUiUtils` for three things: the shared-element modifier on the 48-unit sprite, remembering the sprite painter, and drawing the type badges. Other screens are moving their modifier and painter helpers onto the common compose helper classes, so these rows should do the same. The wanted result is that both row variants, the preview row and the full Pokédex row, use the shared helpers. Sprite size, silhouette tinting, shared-element keys and badge appearance must not change.

Each of the two row lambdas builds its sprite the same way today. It sizes an `EmptyModifier` to 48, wraps it with `DexComposablesKt.sharedElement` keyed on `preview.getId()` or `pokedex.getNationalIndex()`, aligns it in the row, and loads the painter through `PokedexUiUtils.rememberSprite`. Further down, each parsed type is drawn with `PokedexUiUtils.TypeBadge(type, null, 11.0F, false, composer, 3456, 2)` inside its own replace group. Neighbouring code, such as the flavor-text and item-row lambdas, is switching its `DexComposablesKt` padding calls to `LayoutOps` and `Paddings` and already loads images through `ComposeHelpers`. This file is the remaining user of the old helpers for sprites and badges, so I'm moving it over too.

I'm making it a direct call-site swap and not adding a local wrapper, because the arguments line up one-to-one. The shared-element call goes to `hi0.j`, whose name is unclear, with the same sized modifier and the same key. The painter goes to `ComposeHelpers.painterFor` with the same sprite and composer. The badge goes to `ComposeHelpers.typeBadge` with the identical argument list, including the `3456` changed mask and the `2` default mask. Keeping those masks identical only holds if the new badge has the same parameter order and defaults. I still need to check that, along with `hi0.j` using the same key semantics, or the shared-element transitions could stop matching.

The surrounding code stays as it is: the `shouldExecute` guards, the silhouette tint branch driven by `PokedexPrefs.INSTANCE.isShowImagesInSilhouette()`, the replace-group keys, and the `try`/`catch` around type parsing. After this, `PokedexUiUtils` and `DexComposablesKt` may have no callers left, which still needs a look before anything is deleted. For tests, a UI check for each row should confirm that the sprite renders at 48, keeps its shared-element key, still honours the silhouette preference, and shows one badge per valid type at size 11.